Several Gson response models name their fields and getters after the wire keys: _84, _8, _6, _11 with get84(), get8(), get6(), get11(). Callers such as the history list and the match handlers read like baucua.get6() or object.get11(), so nobody can tell what the value means without tracing the protocol. The fields should carry meaningful names (status, total bet, pot totals, cards) so the code reads clearly, while the JSON mapping and parcel format stay the same.

BauCuaResult maps keys "84", "8", "6" and "11" onto fields literally named after those keys. The "11" key also appears in CardTurnResponse, BCEndMatchResponse, CardGetPokerResponse and CardGameJoinResponse, always as a "#"-joined card or dice string with a get11() accessor. The names carry no meaning. HistoryAdapter already has to explain them in comments ("tong cuoc", "ket qua xuc xac"), and it parses get6() into eight pot values. I'll rename to status, totalBet, potTotals and cards. I use "cards" for every "11" field so the same wire key has one name everywhere. For Bau Cua it is really dice faces, but one shared name is worth more than a per-class one. The class doc needs updating too: "6" holds the pots' totals, not dice values.

The @SerializedName annotations stay exactly as they are, so JSON deserialization is unchanged. In BauCuaResult the Parcel read and write order must stay status, totalBet, potTotals, cards, matching the old order. This is a pure rename, so every caller must move to the new getters: HistoryAdapter, BauCuaMatchHandler, TienLenMatchHandler and ResponseParser. Other call sites probably exist and still need a search for get11/get84/get8/get6. The compiler will catch any I miss. A test should pin that deserializing a JSON object with keys 84/8/6/11 fills the new getters, and that a parcel round-trip preserves all four values.